Many classes, including CatalogButtonParams, call a null-aware equality helper through a class named only `_00f`. The name says nothing about its purpose, so reading equals methods and null checks is harder than it needs to be. That helper should carry a descriptive name everywhere it is used, and behaviour must not change.

CatalogButtonParams.equals returns true when the other object is the same instance. Otherwise it requires an instance of CatalogButtonParams and compares businessPhone with `_00f.areEqual`. Elsewhere the same class also supplies a null-check call, `A0B`. The name `_00f` gives a reader no hint that this is the null-aware equality and not-null helper, and it appears across data classes, view models and fragments. I'm renaming the class to NotNullIntrinsics and not wrapping it or adding a local helper. A rename keeps one definition and leaves every call site identical except for the identifier.

The rename has to reach every importer at once, or some files stop compiling. That includes the ones I'm touching alongside, such as AGMBizMetadata, FlowActionPayload and CanvasCameraRollLauncherFragment, plus any others that still import `X._00f`. I should search the project to be sure none are missed. No logic changes, so the useful checks are that everything compiles and that equals still treats two null businessPhone values as equal and a null against a non-null value as unequal.